The page-stay statistics and fragment-creation helpers are called under inconsistent, overlapping names across activities and fragments, so the same operation is spelled several ways. The helper API is being consolidated under one consistent set of names. This news channel screen needs to use them, or it will stop compiling once the old names go.

Right now this activity builds its page-stay builder with ViewUtils.createPageStayBuilder, and only when nav_parameter starts with "difanghao". A non-null builder is what turns on tracking in onResume and onPause. It also gets its HomeNewsTabFragment from NavigationFragmentFactory.createFragment(newsTab, 1). Other callers reach the same builder through toStatistics and pair it with toGetStatisticsEvent and toCollectStatisticsEvent. The helpers are moving to createBuilder, startPageStay and endPageStay, and the factory method is becoming create. The old names will probably go away, so this file has to switch to the new ones.

This is a rename only, so I keep the same arguments, the same "difanghao" condition, the same cast to HomeNewsTabFragment and the same null-builder behaviour. I'm not adding shims or aliases; mixed names are exactly the problem. The onResume and onPause paths should still get checked to confirm they rely on the builder the same way. A test should confirm that a "difanghao" tab produces a non-null builder and other tabs don't, and that the fragment is still added with its title view hidden.